startInventory can return while the event listener is still starting up on its own thread, because it only checks that something accepts connections on the listener port. Callers then send alerts too early. It should return only once startup has finished and the listener takes alerts.

Right now startInventory sends START_INVENTORY, then up to 100 times tries to open a Socket to EventListener.Listener_Port, sleeping 50 ms after each refused attempt. The first connection that succeeds ends the wait. A successful connect only shows that something is listening on the port. It does not show that the EventListener thread has finished its startup work. That thread can probably bind the port before it is fully ready, or a port left open from earlier can answer. Either way, the method returns too soon.

I'll also look at the threads on each pass. If any thread that is an EventListener is still alive, I treat the listener as still starting and keep waiting, even if the probe connects. I only return when the probe succeeds and no such thread is alive. Because of that, the sleep has to come after the try block so that both cases wait: a refused connection and a connection made while startup is still running. The 100-try limit and the final IOException stay the same. A test should check that the method does not return while an EventListener thread is alive, even when the port already accepts, and that it still times out when nothing ever listens.